On the desktop settings screen, pressing the video-background switch or the auto-sort switch several times in quick succession is meant to act only once, after a short pause. Instead, every press still fires its delayed action, so the broadcast and other side effects repeat. Rapid toggling should result in only the last press taking effect.

In the click handler, each press of mViedeoBgButton or mAutoSortButton builds a brand-new Runnable. It then calls removeCallbacks with that new object before posting it with a 500 ms delay. Because the runnable has only just been created, it was never posted, so removeCallbacks removes nothing. Runnables from earlier presses stay queued and all of them run. The debounce never worked for the video-background case, which sends a broadcast, or for the auto-sort case.

The fix is to keep the last posted runnable in a field for each button, mVideoBgRunnable and mAutoSortRunnable. On a new press I cancel the stored one, store the new one, and post it. The first press has a null field, and removeCallbacks(null) should be harmless for a View, though I'd confirm that. I could reuse one runnable per button instead, but the current bodies are built per press and may capture per-press state, so storing the latest instance changes less. A test should toggle a switch several times within 500 ms and check that its action runs exactly once. It might also be worth checking whether the pending runnables need cancelling when the activity is destroyed.